When a user logs in with "remember me" checked, the app saves the typed password in preferences under "pwd_account" exactly as entered. Registration and password change do the same. The saved value should be the password's MD5 digest instead, consistently on all three paths.

Today LoginActivity writes `pwd` straight into "pwd_account" when `login_box` is checked. RegisterActivity writes `pwd1` the same way, and ChangePassWordActivity writes `new_password`. The tests confirm the raw value: LoginActivityTest expects "123456". I'll pass each value through the existing `EncodeUtils.MD5` helper before `putString`, so every writer stores the same form. The phone account stays stored as typed. Anything that reads "pwd_account" back, such as an auto-login or a prefilled field, probably expects plain text and still needs a look before I trust the change end to end.

In LoginActivityTest I'll assert that the stored preference equals `EncodeUtils.MD5("123456")` and import the helper. RegisterActivityTest and ChangePassWordActivityTest get matching assertions for "abc123" and "654321". Computing the expected value with the same helper keeps the tests about what gets stored, not about the hash output. The change-password test should still show that the server login accepts only the new password.